Calls read back from the database for the CRM are sent with a truncated call time: the last digit of the seconds is lost from "yyyy-MM-dd HH:mm:ss" values. The CRM should get the full timestamp, so logged call times are correct to the second.

The loop in MySQLQueryManager reads each row and passes rs.getString("calldate").substring(0, 18) to jws.MakeCallEntry. A "yyyy-MM-dd HH:mm:ss" value is 19 characters, so index 18 cuts off the final seconds digit, and the CRM gets something like "…12:34:5". The fix is to take substring(0, 19), which is exactly that pattern. I still keep the substring rather than passing the raw string, because the driver probably returns extra characters such as a trailing ".0" fraction.

Edge cases: a calldate shorter than 19 characters now throws and is skipped by the existing catch, as a shorter-than-18 value did before. So the threshold is one character stricter, and I'll note that in the comment. The TorriDex call-log paths are also moving to a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" string, so this keeps both paths in the same format. A test should feed a "2020-01-02 03:04:05.0" calldate and check that MakeCallEntry receives "2020-01-02 03:04:05".